The album search filtering for folder items can only run from inside the local album screen, because it is private and needs that activity instance. Other callers, such as tests or another screen, should be able to filter a folder's items by field and term with only a plain Android context. The filtering results should stay the same.

Right now filterFolderItems is a private suspend function that takes a LocalAlbumActivity. The only thing it uses that parameter for is activity.applicationContext, which it passes to PhotoWatermarkArchive.matchingKeys when the field is WATERMARK. Tying the function to the activity type is what blocks reuse, and making it visible alone would still force callers to construct an activity. I'll switch the parameter to a Context and call context.applicationContext. I'll also make the function internal rather than public, since module-level reuse and tests are what need it. I'm also moving from Config.getAllWatermarkItems() to the Config.allWatermarkItems property form. Whether that property already exists or has to be exposed in Config still needs a look.

Callers that pass the activity still compile, because an activity is a Context. Any other call sites need checking. A test should cover the WATERMARK field with a term matching names case-insensitively, and confirm that other fields yield an empty key set.